On the home news page, the 汇总 (summary) ignores what the broker does in the app. When zhangsan writes a follow-up on one of his listings that has not been followed up for weeks, the listing still counts under 房源跟进 after a pull-to-refresh. The reminder counters should come from the real last follow-up of each demand, so a follow-up published in the app removes that listing from the reminders. The expanded rows (审核中, 已完成, 待审批, 未读公告, 与我相关) should likewise show zhangsan's actual seeded data. Brokers use this summary to decide what to do next, so stale counts mislead them.

Right now summaryExpandsAndCollapses in NewsTest pins the collapsed row to "房源跟进 | 2 | 客源跟进 | 1 | 保护期内实勘 | 0 |". The comment says these are zhangsan's seeded reminders. That only holds if the reminder numbers are fixed data, not derived from follow-ups. In the expanded state the test checks only "初看提醒 | 1 |" and "待审批 | 1 |". Nothing in the test shows whether the summary reacts to anything the broker does.

The need is that 房源跟进 should count the broker's listings whose last follow-up is old. Writing a follow-up must then take the listing off. Once the count depends on the last follow-up time of each demand, the exact collapsed numbers depend on the seeded demands and their follow-up dates. Hard-coding 2/1/0 would be fragile, so I relax that assertion. It only checks that the row starts with 房源跟进 and contains 客源跟进 and 保护期内实勘 as labels. For the expanded half, the values come from seeded rows whose meaning I can state: one application awaiting his decision, one of his own under way and one finished, three unopened notices, and two follow-ups mentioning him. So I assert that whole stretch in order: " | 审核中 | 1 | 已完成 | 1 | / 待审批 | 1 | 未读公告 | 3 | 与我相关 | 2 |". This also covers the row boundary between the two lines.

For the new behaviour I add aFollowUpTakesItsListingOffTheReminders. I avoid predicting the absolute count. A small helper reads the number shown next to a label: it matches "name | digits |" against rows(summary), fails with the rows as the message if the label is missing, and parses the digits. The test reads 房源跟进 first, then opens the follow-up composer for demand D01 through FaGuangBoActivity.followDemand with category 0. D01 is zhangsan's 阳光小区 in seed-demand.json, last followed up weeks ago. The test types the content into edt_guangbo_content, taps tvPublish and waits for the "跟进发布成功!" toast. It then pulls the summary and waits until the counter is exactly one less. Checking "one fewer" rather than "fewer" pins that only that listing drops. A refresh that miscounts other listings would fail.

Some edge cases. The refresh is asynchronous, so I use waitUntil rather than asserting right after the pull. D01 must really be overdue in the seed, otherwise the count will not move. The comment ties the test to that seed entry so the dependency is visible. The regex puts " |" right after the label, so a label that is a prefix of another would not match the wrong cell.

The pull gesture already exists as a private helper in GoodNewsTest. It walks up to the $PtrFrame parent and dispatches down, move, move, up. I need it here too, so it moves into AppTest as a public static method, and GoodNewsTest drops its copy and the now-unused SystemClock and MotionEvent imports. NewsTest needs imports for EditText, FaGuangBoActivity, Matcher and Pattern. Other tests that relied on seeded follow-ups or pushes for 与我相关 and customer follow-ups probably need to drive real follow-ups through the same composer. RelatedMeTest and CustomerTest will need a look for that.

The tests should pin three things. The collapsed row keeps its three labels. The expanded counters match the seeded approvals, notices and mentions. A follow-up published in the app, followed by a pull-to-refresh, lowers 房源跟进 by exactly one.